The string-drawing helpers in StringTools are hard to read and maintain. Each drawing overload picks text alignment from bare case numbers 0 to 3, so a reader has to guess which means right, centre, left or justified. The code is also full of casts that do nothing, has an unused local variable, and uses misleading names such as a "width" variable that actually holds the line height. I want it cleaned up so the intent is clear at a glance, without changing how any text is measured, positioned or painted.

Right now the three single-line drawing overloads in StringTools each switch on the Align byte with case labels 0, 1, 2 and 3. The code and comments show what each one does. Case 0 places the run against the right edge at (tw + tx) - NeedWidth. Case 1 centres it. Case 2 starts at tx. Case 3 is the justified path that spreads the leftover width over the spaces. None of that is visible from the labels themselves. The same values are probably used elsewhere through named alignment constants, and the project already has an EnumObjectAlign type I can import. Using its AlignRight, AlignCenter, AlignLeft and AlignFill members as the case labels makes each branch read as what it is.

This only keeps behaviour if those constants hold exactly 0, 1, 2 and 3 in that order, and if they are compile-time constants that fit in a byte, since Align is a byte and switch labels have to be constant expressions. I still need to open EnumObjectAlign and confirm both points before relying on it. If the mapping differed, the swap would quietly move text, for example by right-aligning what used to be centred. I would rather confirm the values than keep the literals with comments beside them, because the comments would drift away from the code.

The casts are noise. Every read of the form (int) tContent[charindex] takes a byte and widens it to int. Java already does that implicitly, with the same sign extension. So the checks against -113 and -1, and the later "if negative add 256" step, behave the same without the cast. The centring expression casts tx and tw - NeedWidth to int. Those are plain int arithmetic, so (int) (NeedWidth) inside the paint coordinates is redundant as well; NeedWidth is probably already an int. In the centre case the integer division by 2 still truncates the same way. The local fontHeight, read from Fnt.FontHeight, is assigned and never used in any of the three overloads, so it can go.

Two names also mislead. In the first overload, tttx is the x coordinate of the character about to be painted. I'll call it charX and reuse the same expression in the clip test. The PaintChar call keeps its inline Xpos + NeedWidth - XDrown. In DrawMultiLinString and CalculateStringHeight, LineWidth is 30 and is passed as the height of each Rectangle and added to LinYPos per line. It is a line height, so I'm renaming it LineHeight in both methods. The value stays 30 and the rest of each loop is untouched.

Nothing else needs to change. All of these edits stay inside method bodies, and the public signatures remain as they are. The only new dependency is the import. I'm deliberately leaving alone the existing quirks that the comments describe. These include reading past leading -113 bytes without a bounds check, and treating th as an absolute y in DrawMultiLinString. Changing either would be a behaviour change, not a cleanup.

A test should show that output is identical before and after. For each of the four alignments, record the x passed to PaintChar for a fixed byte string and rectangle. The centred case should start 9 px in for tw = 100 and NeedWidth = 82, as the comment there says. The test should also check that a string starting with -113 bytes still skips and charges them, and that codes 128 to 255 still become their unsigned values. Finally, it should confirm that DrawMultiLinString and CalculateStringHeight still step 30 px per line.